The search screen test stops once a query turns up nothing. It never checks the clear button, which should empty the box, hide the results list and bring back the hot-search tags. Without that check, a regression could strand users on an empty result screen unnoticed.

The search test already walks SearchActivity through its states on the stub server. It waits for five hot tags in hot_search_fl, then a query with results, then a query that ends in the has_no_data toast with zero rows and no_data_layout visible. The clear path is never exercised, so nothing pins down how the screen returns to its start. Rather than write a separate test that would have to redo all that setup, I extend the existing one and rename it to say it also clears.

After the no-data step I click search_clear and assert three things. The edit text is the empty string, listview_search_results is INVISIBLE (not GONE, which I expect the activity not to use, but it needs a check), and hot_search_ll is VISIBLE. I assert these right after the click with no await, on the assumption that clearing is purely local and makes no server call. If it turns out to fetch tags again, the checks would need ServerRule.await instead.